The today-header composable currently does two unrelated jobs. Depending on which constructor is called, it draws either the "今天" label row with an optional icon button, or a dialog's button row with an optional title button and an action button. The two constructors differ only in argument order, so it is easy to get the wrong one. The dialog's button row should live in its own composable. The today-header class should render only the today row, and both screens should look and behave exactly as they do now.

Right now TodayHeaderContent has two constructors that set an int `mode`. The (String, Function1, Action) one sets mode 0, and the (Action, String, Function1) one sets mode 1. `invoke` switches on that value. Case 0 calls `buttonRow` and everything else calls `todayRow`. `buttonRow` builds a Row with start arrangement and vertical centering. If `title` is non-null, it opens a replace group, remembers a `FlagSetter(16, onTitleClick)` keyed on `onTitleClick`, draws a text button with `descriptor59` and a 4-width spacer, then closes the group. If `title` is null, it opens and closes an empty group with a different key. After that it draws the action button with `descriptor60` and ends the row node. `todayRow` draws the 13 sp bold label in the theme's primary color, followed by the conditional icon button.

The trouble is that a call such as `new TodayHeaderContent(seedTop, onSave, onDismiss)` in the BirthdayScreens dialog picks its layout only through overload resolution on argument order. Nothing in the call says it is a dialog button row rather than a "today" header. Reordering the arguments would silently choose the other mode. The mode field and switch are indirection with no benefit, because the two layouts share no code.

I am moving the dialog's button row into its own Function2 and pointing the dialog call site at it. Then I am deleting the mode-0 constructor, the case 0 branch and `buttonRow` from this class. I could keep one class and add a named factory per mode, but that keeps two unrelated bodies behind one switch and still needs a caller to know the mode. Separate classes make the call site say what it draws. For now I am leaving the `mode` field, which is still set to 1, and the switch with only its default case. That keeps the edit small, and `todayRow` is reached exactly as before. A later cleanup can drop them.

The moved code has to keep its details. The two replace-group keys in the title and no-title branches matter. They ensure that when the title appears or disappears, the remembered click callback stays with its own group instead of being reused across branches. The remember must stay keyed only on `onTitleClick`, because the title string is not captured. The final `endGroup(true)` must still close the row node so both buttons draw inside it. A null title must still produce only the action button, with no spacer.

While I am in `todayRow`, I also need to fix the declared type of the local that holds `FontWeights.BOLD`. It becomes `c3.k_2`, which is probably the type `BOLD` actually has; that name's meaning is unclear to me, and I should confirm it before relying on it. The `Dialogs.text` call and its arguments stay as they are. I also need to check the rest of the project for any other use of the three-argument (String, Function1, Action) constructor. Any such caller has to move to the new row as well, or it will stop compiling, or worse, resolve to the wrong overload if the argument types happen to line up.

A test should render the dialog with a non-null title and check that the title button, the spacer and the action button appear in a row. It should then render it with a null title and check that only the action button appears. It should also toggle the title at runtime and confirm the title click still fires the current `onTitleClick`. For the today header, a test should confirm the label text, size, weight and color are unchanged, and that the icon button shows only when an action is given.